The property list item layout has been revised. The header container is now `headerLayout`, the title and subtitle are `titleText` and `subtitleText`, and the footer is `footerCta`. The layout also gains several new views with ids, including an action label, a view-all button and two recycler views. The binding implementation for this layout still refers to the old `container` and `footerView` members and only maps seven slots, so it no longer matches the base binding class. It needs to compile against the renamed members and expose the new views. The footer click handling and tag clearing must keep working.

Right now `PropertyListBindingImpl` does four things. It registers slots 2 through 6 in `sViewsWithIds` and calls `mapBindings` with a size of 7. It passes seven views to the `PropertyListItemBinding6` constructor. It clears tags on `container` and `footerView`. In `executeBindings` it attaches `clickListener` to `footerView`, but only when bit 0x8 of the dirty flags is set, which happens on a full rebind.

The base class now names its fields `headerLayout`, `titleText`, `subtitleText` and `footerCta`. Its constructor also takes five more views after the footer: a TextView, a plain View, another TextView and two RecyclerViews, for the action text, extra view, view-all button, carousel recycler and properties list. So this subclass stops compiling, and even once it compiles it would never locate the new views.

The fix is to register the five new ids in slots 7 to 11 and raise the `mapBindings` size to 12, which is the highest slot plus one. I'll pass `bindings[7]` through `bindings[11]` in the same order the base constructor expects, with casts that match its parameter types. I could renumber the existing slots to mix the new views in, but that would shift the indexes that existing casts depend on. Appending keeps slots 0 to 6 unchanged, including root at 0 and footer at 1, which are found by tag. The sibling bindings append their new ids the same way.

The renames are mechanical. Tag clearing moves to `headerLayout` and `footerCta`, and the listener is attached to `footerCta` under the same 0x8 condition. I'll update the constructor comment so slot 0 is described as the headerLayout root. It still says slots 2 to 6 come from `sViewsWithIds`, and that needs to be extended to cover slots 7 to 11 as well.

The new ids use the fully qualified `com.selrezo.app.R`. That class probably resolves to the same `R` as the short references, but it's worth a check. If any of the new views is missing from a layout variant, its field will be null, so callers should probably expect that.

A test should inflate the layout and check a few things: each new field is non-null and has the expected type, and clicking `footerCta` after the first bind reaches the callback with id 1. It should also confirm that a mismatch between the slot count and the ids would show up as an exception during inflation.